The Robolectric tests each carry their own private copies of the same helpers. One finds a text view by its text, and another puts a finger on a list row. The caller-screen choices test has its own tap, which fires the down and up events back to back without letting the main looper run. It also forces a fixed-size measure and layout on the grid rather than letting the activity lay itself out. There should be one shared way to find text and touch rows, so that every screen test interacts the way a user would and stays consistent.

Today the choices test prepares a list with `laidOut`, which measures the RecyclerView at 1080 by 1920 with EXACTLY specs and calls layout itself. Its `tap` helper takes the centre of the row's item view and dispatches ACTION_DOWN at now and ACTION_UP at now plus 10 straight into the list. Nothing runs the main looper between or after those two events. `VideoListActivityTest` already has a better `touch`. It dispatches the down event, idles the main looper for the hold time, dispatches the up event with the real current uptime, and then idles again. `ConsentAndPrivacyTest` and `CallServiceTest` each hold an identical recursive `withText`.

So the cause is duplication that has drifted. The two touch helpers do different things. The one in the choices test depends on work finishing without the looper ever running, which probably holds only by chance. For example, the click a View performs after ACTION_UP is normally posted rather than run inline. The forced layout is also an artificial screen size rather than whatever the activity actually gets. I want one definition of each gesture so that a fix or change to it reaches every test.

I'll put both helpers as public static methods in a small class in the root test package. Tests in `Activity`, `videos`, `commons` and `service` can then import them statically. I'm taking the `touch` from the video list test as the shared one, because it already advances the looper for the hold and drains it afterwards. The signature stays `touch(list, position, holdMillis)`. The choices test will pass 10 for the hold, which keeps the old 10 ms gap between down and up. That should stay well under the long-press timeout, so it still counts as a plain tap. A faster option would be to keep `laidOut` and only add idling to `tap`. That would still leave two touch implementations and the hard-coded measure.

In place of `laidOut`, the choices test gets a tiny `shown` helper that just idles the main looper and returns the list. The activity was already built through `setup()`, so idling should let the real layout pass and adapter binding finish. Row geometry then comes from the activity's own window. I still need to confirm that rows 1 and 2 are laid out after idling, because `findViewHolderForAdapterPosition` returns null for rows that are not attached, and both `touch` and the `ivselected` checks would then fail with a null pointer. The second `ButtonStyleActivity` built for the re-check also needs `shown`. Its grid must bind before the visibility of the selected marker is read.

Beyond this test, I'll remove the private `touch` from `VideoListActivityTest` along with its now-unused SystemClock, MotionEvent and Duration imports. I'll also remove the private `withText` from the consent and call service tests, along with the ViewGroup import and, in the consent test, the View and TextView imports. In this file SystemClock and MotionEvent go away. Looper stays because `shown` uses it, and `shadowOf` is presumably already imported because it is not being added. The video test's own `row` helper stays, since `name` still uses it.

The existing assertions are what should pin this down, and none of them change. The wallpaper tap must still store `theme/` plus the second asset under `bgThemePath`. The button tap must still store the `scall` thumb and the `cgreen` and `cred` paths for c2. The activity must still be finishing, and a fresh activity must mark position 2 and not position 0. If these pass with a real tap that lets the looper run, the choices screens respond to a touch the way a user would see it.